The model classes, including ByBusQrCodeModel, refer to the repository manager by an unclear single-letter type, `i`, imported from `com.jess.arms.b`. The Dagger factories likewise use opaque `b_2` and `a_2` types. This makes the code hard to read and keeps it out of step with the framework's real API names. The models should depend on the framework's properly named repository-manager interface, so that the code compiles and reads against that API.

Right now ByBusQrCodeModel's constructor takes a `com.jess.arms.b.i` and passes it to `BaseModel`. Sibling models use the same type and call `mRepositoryManager.a(...)` to get Retrofit services. Nothing tells a reader what `i` or `a` mean. The framework exposes `com.jess.arms.integration.IRepositoryManager` with `obtainRetrofitService`, and that is the type these models should name. In this class the fix is just the import plus the constructor parameter. This model makes no service calls, so there is nothing to rename in its body. It probably only compiles if `BaseModel`'s constructor accepts `IRepositoryManager`, which still needs a look.

I can't do this one file at a time. ByBusQrCodeModel_Factory has to switch to `dagger.internal.Factory` and `javax.inject.Provider<IRepositoryManager>`, and `newByBusQrCodeModel` needs the new parameter type. The other models (NetCarModel, HCECityModel, SetPayPwdModel and the rest) get the same import and parameter change. Where they call `.a(...)`, that becomes `obtainRetrofitService`. A full build is the real test here. Dagger wiring should still construct each model, with mGson and mApplication still injected afterwards.